MainActivity holds single-use local variables: a _System object created only to call FullScreen, and a _Share object created only to send the share text. They add clutter. Tidy them up so the code reads more directly, with fullscreen setup and sharing behaving the same.

In onCreate, MainActivity assigns a new _System(this) to mSystem, calls FullScreen on it once, and never uses it again. In the click handler's R.id.more_2 case, it builds mShare from new _Share(this) only to call setShareWithTitle with "Try this hot app:)" and a market link built from getPackageName(). Neither variable is read afterward, so each can become a direct call on the freshly created object. The call order stays the same: FullScreen still runs before setContentView(R.layout.main), and more.dismiss() still follows the share. I am keeping the comment about the market link next to the share call.

This is cleanup only. The same tidying fits other spots in the project, such as the redundant cast on the iterator in LoginActivity, the cast to float for FILTERING_VALAUE, and the temporary x and y in _AccSensor. I am not changing _System or _Share themselves. No new test is needed. A quick manual check that the app still goes fullscreen and that the "more" menu share still sends the market link is enough.